ParticipantGroupsType cannot initialize its static `type` field. The handle it passes to resolveHandle does not match what the regenerated schema type system now exposes. Every factory and parse call on the interface then breaks. The interface needs to resolve its schema type again, in step with its sibling interfaces.

Today ParticipantGroupsType builds `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s745CD938A72B624A11C1E1BB790F148F" through its class loader. It then resolves the handle "participantgroupstype748ctype". The schema compiled into that type system has changed, and the handles now carry different suffixes. DgTable, DgOrderByString, StudyqcDocument and DgQuery all move to new handles in the same type system. The old handle probably no longer resolves, so `type` cannot be initialized and the interface is unusable. The fix is to use the new handle "participantgroupstypeb05dtype". The type system name stays the same, because the sibling interfaces keep it too.

I am not inventing a lookup by name or loosening the lookup. The comment says the name and handle must match exactly, so I keep the existing pattern. Every interface bound to this type system must move to the new handles together. Any nested types probably need checking as well. A test should load the interface's `type` and parse a participant groups document without error.